The generated Swagger document's "host" value may not match how the docs are reached when the request comes over https on a non-default port. It should report the request's server name and port, e.g. "docs.example:8443", so clients calling from the document hit the right address.

The swagger tests build the document through a single document() helper. It always makes a MockHttpServletRequest for "/demo/ifp-api-docs.do" with server name "docs.example" and port 9090. It never sets a scheme, so the mock's default applies. The https path with another port is therefore never exercised. The host value the view builds for such a request is probably wrong, perhaps dropping or misreporting the port. That code still needs a look and a fix in the view itself, not only in the tests.

I keep the no-argument document() as a shortcut for http on 9090, so the existing assertions stay as they are. I add an overload that takes scheme and port and sets both on the request. Adding the overload avoids duplicating the mock setup in a second helper. The test should pin that an https request on 8443 yields host "docs.example:8443". The existing checks of paths, summaries and the two tags keep covering the plain http case. I am not committing here to what happens on default ports such as 443.